The names in PackageNameLoader are misleading. The property `host` actually holds an ApkDetailsViewModel, and the local `navigator` actually holds an app-info loader. Readers get confused about what this class depends on. The names and the doc comment should say what these things really are, and behavior should stay exactly the same.

PackageNameLoader is a suspend function object over CoroutineScope. It reads `appInfoLoader` and `route.packageName` from the ApkDetailsViewModel it holds, then returns the result of `loadAppInfo`. The constructor property is called `host`, and the loader is stored in a local called `navigator`. Neither name matches the type or the role, and the doc comment repeats "host". This is purely a naming problem, so I will rename `host` to `viewModel` and `navigator` to `loader` and update the comment to say "view model". The logic and return value stay as they are.

Since `host` is a public constructor `val`, any code that reads `.host` or passes it as a named argument will break. I need to search the project for those uses and update them. Other places are getting similar renames, such as the update and save-folder flow getters on the main view model, so I should keep the wording consistent. A test only needs to confirm that invoking the loader still delegates to `appInfoLoader.loadAppInfo` with the route's package name and returns its result.